When someone has already refused one of the app's startup permissions and Android says an explanation should be shown, the app should first show a dialog titled "需要权限说明" instead of asking straight away. Only after the user confirms should the permission request appear. If everything is then denied, nothing should start. This path needs a test so it does not quietly break.

StartTest already covers the happy path. The permissions are requested, and when `onRequestPermissionsResult` gets four grants, the shown presentation is a `LoginPresentation`. Nothing checks what happens when the system asks for a rationale. That is the case a returning user who once said no will hit, and a missing or wrongly ordered explanation is easy to miss by hand. So I want a test that drives `MainActivity` through Robolectric exactly as a user would. I deny all the permissions, then mark just `permissions[1]` with `setShouldShowRequestPermissionRationale` on the package manager shadow, since one flagged permission should be enough to trigger the explanation. I also want to pin the ordering, not only the dialog's presence.

After setup, the latest `ShadowAlertDialog` should carry the title "需要权限说明", and `lastRequestedPermission` must still be null at that point. I press the real positive button instead of calling into the activity, so the dialog wiring is tested too. Then I idle, because the request may be posted rather than made inline. After that a permission request must exist. I answer it with four denials, matching the four-element result array the existing test uses, and assert that `shown()` is null. The app also needs a dialog shown before the request when a rationale is due. I still need to check how `MainActivity` decides that.